In the click handler for "服务反馈" rows in ZhenqianAdapter, the local names are terse or inconsistent: `ji` for the JiuzhenInfo and `intent2` for the Intent that opens FankuiliaoActivity. The adapters should use clear names that match each other so the code is easier to read and maintain. Behaviour must not change.

The handler builds a JiuzhenInfo only to act as the enclosing instance for the inner class Jilu. It copies a handful of row fields into the Jilu, serializes it with gson under the "json" extra, and starts FankuiliaoActivity. The names `ji` and `intent2` say nothing useful. `intent2` also suggests a second intent is in play. The other branch declares its own `intent`, but each sits in a separate if/else block, so there is no clash. I'll rename them to `jiuzhenInfo` and `intent`, the same names FankuiAdapter uses for the same pattern. That adapter is getting matching renames, and ZixunAdapter2 gets a similar cleanup.

Reusing `intent` compiles because each branch has its own scope, so no renaming to avoid shadowing is needed. This is only a rename. The fields copied, the extra key, and the target activity all stay the same, so nothing else depends on these locals. A test should confirm that tapping a "服务反馈" row still opens FankuiliaoActivity with the same serialized Jilu.